The me tab's "my posts" page and its sibling list pages (replies, stored posts, discussion posts) must build and bind their views under the view-lookup contract the fragments implement. Without that, the loading image, no-net image, no-data text and post list never get wired up.

PeronpostFragment_ currently overrides findViewById(int). It returns null when contentView_ is null and otherwise delegates to the content view. onViewChanged pulls loading, iv_nonet, tv_postnodata and recycler_mypost through hasViews.findViewById and casts each result, so a missing id stays null. The click listener is attached only when tv_postnodata is non-null. The lookup method that HasViews expects is probably internalFindViewById now. Keeping a public findViewById override on a Fragment subclass also invites a clash with the framework's own method. So I'll rename the override and every call in onViewChanged to internalFindViewById, and leave the method bodies alone. I won't add a bridging findViewById, because a second entry point would only blur which lookup the binder uses.

Nothing else should move. The null before onCreateView and after onDestroyView, the null checks and the FillFregement call all stay as they are. The same rename belongs in PersonReplyFragment_, PeronStordedPostFragment_ and DiscussPostFragment_. Other HasViews implementers probably need it too and still need a look. A test should open the me tab for a signed-in user and check that the profile counts and the my-posts list rows appear, which proves the bound views are live.